The OnLikeListener callbacks across the app use misleading parameter names such as yes, status, reFollowed, cancelFollow, info and position. Readers cannot tell what the boolean or the int means. Parameters and locals should be renamed so the like state and the weibo id are plain to see, with no change in behaviour.

In this fragment the anonymous OnLikeListener names the onLikeSuccess arguments yes and status, and the onLikeFailure argument yes. The click handler also holds the toggled state in a local called yes before calling likeWeibo and selectedWeibo.like. The implementers do not share names for the same callback; only CardDetailActivity repeats yes and status. DiscoverActivity's names suggest following, and UserFragment calls the boolean info and the int like. The int is probably the weibo id, so status misleads. I'm settling on like and weiboId for onLikeSuccess and like for onLikeFailure, and I'm renaming the local to like so it matches.

This is a rename only. Both callbacks still have empty bodies, and the local is still computed before the request and applied right after it. The same edit goes into CardDetailActivity, DiscoverActivity and UserFragment. The declaration in WeiboHelper itself still needs a look so it uses the same names. Since behaviour stays the same, a test would only need to confirm that the like toggle still flips isLike and refreshes the view.